The place info pages cannot set their own action-bar title and subtitle, and each page cannot decide what its favourite button or destination point does. The contact-info page needs all three: the contact's name as title, its own favourite add/remove flow, and its own place for goto, simulate and the route menus. Right now the shared base and the favourite click listener hard-wire this behaviour. The base should give every info page a default for each of these that the page can replace. Pages that change nothing should behave as they do today.

Today UIInfoBase finishes setup with the goto button, the activity helper and the target name, and never touches the action bar. A page cannot put its own title or a subtitle there. Goto, the expand and replace choices and startSimulate all call buildTargetPoint directly, so no page can supply a different place. The favourite logic lives in FavoriteClickListener.onClick, which reaches into the owner's checkFavorite, favoriteManager, showFavoriteDialog and refreshFavorite. A page that wants a different favourite flow has nothing to override.

The contact-info page is the page that needs this. It already has methods for a display name, a summary line, a favourite toggle and a goto start, but they have their own names, so the base never calls them. I am bringing the hooks into the base under one set of names, and that page is being renamed to match: getTitleText, getExtraText, checkFavorite, onAddFavClick, onGotoClick, getAddress, getPoiData. Its favourite-address accessors become setLastAddress and getLastAddress. I still need to check that FavoriteManager has those accessors and that getPoiData, getAddress and onGotoClick match what the base and other callers expect.

For titles I am adding applyTitles at the end of setup. getTitleText defaults to null, and a null title keeps the screen's own title. getSubtitle and getExtraText also default to null. When both are present they are joined with a newline, so each gets its own line. Otherwise whichever one exists is used alone. A few edge cases: getActionBar can return null under a theme without an action bar, so I guard that. When there is no subtitle text I leave the action bar alone rather than clearing it. I use the existing hasText check, which probably treats empty strings as absent. Pages that override nothing see no change.

For the target point, the obvious alternative is making buildTargetPoint itself overridable at each call site. A single getTargetPoint hook that defaults to buildTargetPoint keeps one seam for setDestination, onGotoExpandSelected, onReplaceSelected and startSimulate. I keep it package-level, because the info pages share this package. I need to check that any other callers of buildTargetPoint elsewhere in the class also go through the hook.

For favourites I am moving the listener's body into a protected onAddFavClick on the base, and the listener just delegates to it. The default keeps the current order exactly:
- a debug log,
- FavoriteSyncState.hasPendingChanges,
- MemberHelper.promptLoginIfNeeded with 5 and false,
- then a false result from checkFavorite is read as a new add.
The over-limit dialog shows only when that add hits favoriteManager.isFavLimitReached; every other click refreshes the button. The contact page overrides onAddFavClick completely. Separately, showFavoriteDialog now holds what Dialogs.buildOverLimitDialog returns as an AlertDialog.Builder. That probably follows a change to that helper's return type, which I need to confirm compiles. Calling show on the builder still displays the dialog.

Tests should pin down four things:
- applyTitles for each case: title null or set, subtitle alone, extra alone, both joined by a newline, and neither, where the subtitle is left untouched. Also no crash when there is no action bar.
- A favourite click reaches onAddFavClick. On a page without an override, the dialog appears only when checkFavorite returns false and the limit is reached, and otherwise the button refreshes.
- Overriding getTargetPoint changes the point handed to setDestPoint, pushDestPoint and UISetSimulate.
- On the contact page, the contact name becomes the title.